In the number search a `#` in the mask should stand for exactly one character. Today it lets later parts of the mask slide to later positions, and a trailing `#` accepts several characters. So "10023" matches "1##3" and "10012" matches "100#". Searches return numbers they should not.

Right now `patternMode` turns on at the first `#` or `*`. From then on every plain token except the last is looked up with `indexOfCPattern`, so it floats to the first fit at or after `i`. Only `*` should allow that; `#` just advances `i` by one. A trailing `#` returns `i < pattern.length()`, which accepts any number of remaining characters. I keep `patternMode` but add a separate `floating` flag. A `*` sets it, and the next plain token clears it once placed. A trailing `#` then needs `i == pattern.length() - 1` unless it follows a `*`. The non-floating check also compares against the total length only, and `equalsCPattern` can then index past the end. I change it to require `i + s.length()` to fit.

The last-token branch for plain tokens still needs a look. For "10023" against "1##3", the final "3" must sit right at `i` and not float to the end. The test pins this down with "1023" matching "1##3" and with "10023" and "10012" being rejected.